The bookcase layer is out of step with the rest of the app. It still queues work and looks up in-flight downloads through the download manager's singleton instance, using method names that the other book layers no longer use. Its network check calls a helper with an unclear name that lives under a package path the app does not own. Please make this layer use the same download-manager calls and the same readable "is the network connected" check as the sibling layers. Behaviour should not change: every online/offline branch and every pending-download check should decide exactly as it does today.

This layer keeps a synchronized `datas2` list and filters on `BOOKCASE_FILTER`. It reaches the download manager in several ways. It queues the load-book flow, the keyword-filter flow, the `BookStatusRequest` and a trailing online-only task with `DownloadManager.getInstance().addTask(...)`. Before opening a tapped book it checks `getBookTask`, `getResourceTask` and `getImageTask` for the id, nested, and any hit sends the user to the brief page. It asks `androidx.activity.result.a_2.i()` whether it is online at four points: the delete-mode touch handler, the `obj[1] == 0` branch of event handling, `goBookcityBookbriefLayer`, and the offline open path next to `ImageLoader.checkAvailable(id)`.

The sibling layers move to the static form of the manager in the same step: `DownloadManager.enqueue`, `getProgress`, `getPending`, plus a preparing-lookup. They also move to `NetworkUtil.isConnected(CCDirector.sharedDirector().getActivity())` for connectivity. This file has to follow, or it keeps depending on a surface the rest of the code is leaving behind. The `a_2.i()` name says nothing about what it checks. Someone reading the delete handler cannot tell it means "network is up" without chasing it down.

I am keeping the edits mechanical, with the same call sites and the same boolean sense. I could wrap the check in a private helper on this layer. But a one-line call with the activity from `CCDirector` matches how the other layers write it, and the layer already gets its activity that way when it casts to `Login`. So I pass that as the context. Every `!a_2.i()` becomes `!NetworkUtil.isConnected(...)` and every bare `a_2.i()` becomes the positive call. Flipping a sign anywhere would silently swap the offline message and the action.

The riskiest part is the nested pending checks. The comment describes them as "any pending book, resource or image task". I map the book task to `getProgress`, the resource task to `getPending`, and the image task to `findPreparing`. The nesting and the fall-through to the brief page stay as they are. I still need to confirm those three lookups together cover the same in-flight states as the old three. Otherwise a book mid-download could open directly. The offline branch requires both `checkAvailable(id)` and a connected network, which reads oddly for an offline path. I keep its sense unchanged here, and it probably deserves its own look. I should also check whether `getActivity()` can be null when these handlers fire during a scene change.

Other layers move in the same step. `BorrowBookLayer` drops its `getInstance()` calls and `submit`. `TopRankLayer` switches to the static calls, and `StudyLevelLayer` swaps `reset` for `cancelAll`. Some comments in this file, such as the one above `goBookcityBookbriefLayer`, still speak of `a_2.i()` and should be reworded to say "network connected".

Tests should pin down the following:
- In online mode with the network down, the delete touch shows the "目前網路無法連線" message instead of entering delete mode.
- With no connection, the `obj[1] == 0` branch opens the local file when one exists.
- `goBookcityBookbriefLayer` transitions only when connected.
- A book with a progress, pending or preparing entry goes to the brief page, not straight to `openBook`.
- Online mode queues a `BookStatusRequest` built from this layer, the id and the tapped sprite.
- A non-empty keyword queues the keyword-filter flow and also runs `doKeywordFilter`.